When a Transport Connect auth code exchange comes back with a null response, or with a response that has no user and no success message, the loading dialog stays on screen and blocks the login view. That leaves the user stuck after a failed or empty exchange. In every one of these cases the loading dialog should close.

onAuthCodeReceived calls showLoadingDialog on the LoginFragment and then exchanges the code. In the callback, a null auth returns early without touching the UI. A response with a user logs in. One with only a non-empty success_message builds the link-or-sign-up dialog from dialogs and shows it. Any other shape falls through the if/else-if chain and does nothing. So in the null case and in that fall-through case the loading dialog is never dismissed. The doc comment's "changes nothing" describes exactly this fault.

The fix is to call dialogs.dismissAll() on the fragment, reached through presenter.view, at the early return and in a new final else branch. I leave the login and link paths alone, because they probably hand the dialog off somewhere else, and that still needs a look. I also update the comment to say a null response only closes the loading dialog. A test should check that dismissAll runs for a null response and for a response with no user and an empty success_message.